Our list view holders and delegators no longer compile against the shared adapter base classes. Those classes now take a nullable, read-only payload list in bind and a nullable item in matchesViewType. Every holder, including the add-new-card one, needs to match that contract so the app builds again.

UserCardsListingAddNewCardVH overrides bind with a MutableList<Any> for payloads. Its delegator overrides matchesViewType with a non-null Any. The base contract probably changed to List<Any>? and Any?, so these declarations no longer count as overrides. Other holders have the same mismatch. Some already take List<Any> and one takes MutableList<Any>?. I'm changing each signature to the base types instead of adding adapter shims, which would just duplicate the contract. For this holder the body is empty, so a null or immutable payload list changes nothing. The is-check in matchesViewType is already false for null, so a null item never matches.

The same edit applies to AddCompanyVH, CompanyVH, CardListItemVH, NotificationsVH, the card header, footer and empty-state holders, AddressVH, CardEditDetailsVH, UserSettingsItemVH and SocialSettingsUserVH. CardEditDetailsVH also has to create its view with newView(parent, layout). Bodies that call payloads.isNotEmpty() directly, like UserSettingsItemVH and SocialSettingsUserVH, still need a look now that payloads can be null. A test should check that a null item is not matched and that binding with null payloads does not crash.